Several call sites get a view model's coroutine scope through the unclear helper `V_2.i(...)`. A reader can't tell that it returns the view model scope. The calls should say what they mean, so the lifetime of each launched job can be read directly from the code.

In IntroActivity, the intro setup gets a `CoroutineScope` by calling `V_2.i(viewModel3)`. It then launches cleanup on `F_2.b`, and the comment says that cleanup is cancelled with the view model. The comment is right only if `V_2.i` really returns the view model's own scope. The name `V_2.i` says nothing about that, so anyone checking how long the job lives has to go find the helper. I want the call to name the scope directly, through `ViewModelKt.getViewModelScope`, and to import that in place of `V_2`.

The same pattern shows up in the viewer input handler, the files click and menu lambdas, the bookmark list, the viewer action handler, the intro button handler and FileActionHandler. FileActionHandler also uses `V_2.g(fragment)` for a fragment, and that maps to `LifecycleOwnerKt.getLifecycleScope`. Every reference to `V_2` needs a look so none of them remains. Behaviour should not change. A test should confirm that the cleanup still launches in the view model's scope and stops when the view model is cleared.